The ridden-movement limb-swing code in the tamed creature entities uses meaningless local names like d1, d0, f1 and f2. Their order is also inconsistent: in some entities d1 is the x delta and in others it is the z delta. This makes the animation math hard to read and compare across creatures. The locals should have clear, consistent names, and behaviour should stay exactly the same.

In TamedPlateEntity the ridden branch takes the horizontal distance moved this tick from field_70165_t minus field_70169_q and field_70161_v minus field_70166_s. It multiplies that distance by 4 and caps it at 1.0. Then it eases field_70721_aZ 40% of the way toward that target and adds the result to field_184619_aG. The locals holding this are d1, d0 and f2. Here d1 is the x delta, but in TamedCarnoEntity d0 is the x delta. The swing target is f1 in some entities and f2 in others. The comments already explain the math in words, and the names fight them.

I'll rename the locals to dx, dz and swing in every tamed entity that shares this block, keeping the arithmetic, the cap and the 0.4 factor unchanged. TamedQuetzEntity keeps its existing float cast. I'm not pulling the block into a shared helper. That would be a larger change to the class structure, while all I want here is readability. Because this is purely a rename, a test only needs to pin down that the limb swing comes out the same: a 0.1-block step gives a target of 0.4, and from 0 the swing rises to 0.16.